Several views, fragments and activities in the live-streaming code still bind their views through ButterKnife annotations that reference the R2 id class. PKControllerView is one of them, along with the gift panel fragment and the game-live creation screen. We want these classes to bind against the ordinary R ids of their modules instead. Removing every dependence on R2 simplifies the resource setup and keeps the project building. The PK panel, gift panel and create-live screen must bind and behave exactly as they do today.

PKControllerView binds its fields through @BindView with R2.id constants. These include the countdown tvTime, pkProgressBar, the two count TextViews, the result view, the two rank RecyclerViews, the group-out views, getSeatView and the two activity-rank ImageViews. It imports com.garribex.live.R2 only for those annotations and already imports com.garribex.live.R. I want every reference to go through R so that nothing in this class depends on R2. This is the same move being made in LiveGiftVpFrg, which uses the tim uikit R and drops its R2 import, and in CreateGameLiveActivity.

The change is mechanical. I swap each R2.id.x for R.id.x with the same name and delete the R2 import, which then has no users. Field names, types and the surrounding members such as currentUserId and the two PkRankingAdapter2 fields stay as they are. I keep ButterKnife rather than moving to manual findViewById or view binding. That keeps the change small and leaves the binding call sites alone. Annotation values must be compile-time constants, so I should confirm that R ids are still final in this module's build configuration. If they are not, the R.id references will not compile inside the annotations.

Other classes in the wider change still need the same treatment, including every @OnClick. Any leftover R2 usage will break once R2 stops being generated, and a project-wide search should come back empty. For tests, I want an instrumentation or smoke check that inflates PKControllerView and confirms each bound field is non-null. That would catch any id that fails to resolve under R.